When a custom text message's response contains a coin log that has no entry for the current user, the message is never saved, because the lookup throws and save() is skipped. The message should still be stored, just without a coin log or balance update.

Right now, when the response's msg.data has a coin_log, I look up the entry keyed by the current user id as a string with getJSONObject. If that key is missing, it throws JSONException. The existing comment says outright that this skips save(). So a message whose coin log holds only other users' entries is silently dropped, and that looks like an accident, not something anyone wanted.

I'll switch that one lookup to optJSONObject and guard the Coin_log parse, setCoin_log and updateMoney behind a null check. I'm deliberately leaving the has("coin_log") check and the outer getJSONObject calls as they are. I'm also leaving the later gift_arr handling alone, since its comment already says the message is stored before that parsing. I'll update the coin_log comment so it says a missing key means no coin log is set. A test should feed a coin_log without the current user's key and assert that the message is saved with a null coin log and no money update. A second test should show that the matching-key path still sets the coin log and calls updateMoney.